The method that turns an operation result code into readable names also tracks which bits it has accounted for, so that any leftover bits can be reported. Its first check sets that running value outright rather than adding to it, while every later check adds to it. Today this only works because nothing runs before that first check. Every matched code should add to the same running value in the same way, so leftover bits are reported correctly if the method grows, and the checks read uniformly and are easier to keep correct.

The method starts the name list with "FnvOpSuccess" and then tests `o` against each result constant in turn. For each match it appends the constant's name and records the matched bits in `flipped`. It then compares `o` with `flipped` to decide whether some bits are left over. The branch for FnvOpVbfFileNotExisted assigns `(byte) (0 | FnvOpVbfFileNotExisted)`, which throws away whatever `flipped` already holds. Every other branch uses `(byte) (flipped | X)`, which accumulates. While that first branch is the first thing to touch `flipped`, and `flipped` probably starts at zero, the result is the same. But it is a trap: reorder the checks, or set `flipped` before them, and accounted bits get lost, so the remainder comparison could report bits that were actually recognised.

I will make all ten branches use the compound form `flipped |= X`. In Java a compound assignment carries an implicit narrowing cast to the left-hand type, so on what is probably a byte `flipped` it does exactly what the explicit `(byte)` casts did, without the noise. I prefer this to keeping the casts and only fixing the first branch. One uniform idiom makes the odd branch impossible to reintroduce by copy and paste, and the narrowing stays correct.

Semantics to keep in mind: the comment says the listed codes cover only the 0x0F bits, so the remainder check is meant to fire only for 0x10 and above. The test uses `(o & X) == X`, and some constants may share bits. That means a value can match several names, and that is existing behaviour I am not changing. Sign extension when `o` and `flipped` are compared is also unchanged, because the narrowing is the same as before. Other result-code classes probably follow the same generated pattern and need a look for the same resetting first branch.

Tests should pin down three cases. A value of zero yields only "FnvOpSuccess" and no remainder. A value combining several low-nibble codes yields all matching names and no remainder, which is where an overwriting first branch would show up if `flipped` were ever nonzero beforehand. A value with a bit at 0x10 or above is reported as having leftover bits. The expected strings should be checked against what the method currently produces, so that the cleanup changes no output.